GetPayItemInfoEntity is declared Serializable, but its nested item and shopping-item classes are not. So serializing the entity fails once it holds item data, for example when passing it through an Intent or Bundle or writing it out. The full object graph needs to serialize.

GetPayItemInfoEntity already implements Serializable. Its nested ItemInfoBean, which holds the hospital id and name, the pickup flags, fees, assistant data and shopping items, does not. Neither does the SoppingItemInfoBean nested inside it. Java serialization walks every non-transient field, so an entity that actually holds these beans throws NotSerializableException. The fix is to mark both nested static classes Serializable as well. That fits the existing approach and is lighter than switching to Parcelable or marking fields transient, which would silently drop the data.

Any other types these beans reference also have to be serializable. The MedicalAssistant field's type probably needs checking, along with any other nested bean in this file. Strings, ints and booleans are already fine. I am not adding a serialVersionUID, to match the outer class as it is.

A test should fill in an entity with at least one ItemInfoBean that holds a SoppingItemInfoBean. It should then write the entity through an ObjectOutputStream, read it back, and check that the fields, including the pickup flags, survive the round trip.